The shared arrays on BattleCanvas have misleading names. The array whose entries BattleScreen calls play() on is named like a set of tiles. The array of unit faces drawn in the selection list, the result screen and the dialog icons is named after cards. This makes the battle code hard to follow. The names should say what the arrays actually hold, with the game's behaviour unchanged.

In BattleScreen, loop() calls BattleCanvas.tileSets[6].play(0). So that array is a set of playable sounds, not tiles. drawSlot and the selected-unit drawing paint BattleCanvas.cardSprites[pos] and cardSprites[6]. Those sheets are character faces, loaded from AssetTable.npcNames, and the mahjong game has no cards. Both fields are public statics shared across screens. Renaming them means updating every reader together: BattleScreen, Settings (which centres characterSprites[6] using getWidth), the loadSprite calls and icon drawing in GameScreen2, and BattleCanvas itself. I'm also renaming BattleCanvas's private fields to match their documented roles, such as hands, discards, meldRows and frameCount.

I'm renaming rather than adding comments because the fields are read from many places, and a comment at the declaration wouldn't help at those call sites. Indices and arguments stay exactly as they are, so the behaviour is identical. The tests read these fields reflectively by string name, so they have to switch to "sounds", "characterSprites" and "frameCount". They should still check that there are seven sound entries and six non-null faces. Any other reflective string lookups probably need a search as well.